The home discover background job leaks its ZMQ client whenever something goes wrong. If the request, the parsing of the reply, or building the response throws, the client is never closed, and its connection and native resources stay open. Repeated failures, such as a flaky network or bad replies, pile up open clients. The client should be released on every path, success or failure.

Right now the job builds the newsfeed payload, creates a `ZmqClient`, sends a `ZMsg` on "contents", and parses the reply into a `ContentRequest` and then a `Response3`. Only after all of that does it call `client.close()`. Any exception from `client.request`, `ContentRequest.parseFrom`, or `Response3.PARSER.parseFrom` skips the close. It goes straight to the outer catch, which only logs through `AppHelper.logException`. So every refresh that throws after the client is created leaks a client.

I'll wrap the message building, request and parsing in an inner try, and close the client in a finally. The outer catch stays as it is, for logging. I'm not using try-with-resources because I don't know if `ZmqClient` implements `AutoCloseable`; that still needs a check. A null reply already skips parsing, and the client still gets closed. If `close()` itself throws, the outer catch logs it. `replyMessage.destroy()` still only runs on a successful parse, which I'm leaving alone here. A test should make the request or the parse throw and assert that `close()` was called exactly once.